The player test suite cannot tell whether stopping playback actually frees the media extractor, and a leaked extractor keeps its source and connection open. Tests need a way to see that an extractor was released when a player stops. This should come with no change to how sample timing and seeking behave.

Today the test shadow for MediaExtractor, ShadowExtractorClock, extends Robolectric's ShadowMediaExtractor. It supplies the sample clock and seek that the stock shadow leaves out, and it reads track data from Station.giveAudio as one byte a millisecond in 36-byte frames. It does nothing about release, so whether the player lets go of its extractor goes unseen. On a device, releasing an extractor frees its source and connection, so a stop that skips release would leak both.

I'll override release with an @Implementation that bumps a public static counter. A counter is simpler than tracking instances, and a test can take a snapshot before the action and compare afterward. Because the counter is static and never reset, tests must use that delta and not an absolute value. The new ListenLiveTest case does exactly this: it plays, then stops, waits for STOPPED, and expects the count to rise by exactly one. That pins down both that the stop releases the extractor and that it releases it only once. The clock and seek overrides stay as they are.